CheckUtils.looseEquals should treat a Byte, a Character and a String as equal when they read the same: (byte) 7 and '7', "7" and (byte) 7, 'a' and "a". Today these mixed pairs are handed off to type-specific comparisons, and it is unclear they give a usable answer. Callers comparing such loosely typed values need a plain true or false.

Right now `looseEquals(Object, Object)` returns true for identical references, including two nulls, and false when only one side is null. For the six mixed Byte/Character/String pairings it casts both sides and calls `looseEquals` again with the cast types. I still need to check which overloads those calls reach. If no overload takes exactly those parameter types, the call probably resolves back to the Object version, hits the same branch and recurses until the stack overflows. Rather than keep or write six typed overloads, I'll answer each mixed pair directly by comparing `toString()` of both sides.

Text, not numeric value, is the right basis. Byte 7 and '7' should match, but '7' as a char has code 55, so a numeric comparison would get this wrong. The null checks stay ahead of these branches, so `toString()` never runs on null. Same-type pairs and all other types still fall through to `o1.equals(o2)`. A test should check (byte) 7 against '7', "7" against (byte) 7, 'a' against "a", and that "ab" does not equal 'a'. I'll also extend the method's comment to describe the mixed-pair rule.